Saving additional material can crash if the product spinner has no selection, for example when the product list has not arrived yet. The form should treat that state as "no product chosen": block the save and move focus to the spinner instead of crashing.

The validation in AdditionalMaterialFragment checks binding.spinnerProductName.getSelectedItemPosition() against 0, since position 0 is the placeholder. The check is for equality only. Before the adapter is filled, the spinner can probably report no position, which is a negative value, so that case passes validation as if a real product were chosen. Even if the condition caught it, getSelectedView() would return null with nothing selected, and calling setError or setTextColor on it would throw.

I am changing the comparison to <= 0 so that "no position" counts the same as the placeholder. The red-text and error-icon marking then only runs when getSelectedView() returns a TextView. Focus and cancel are set either way, so the save is still blocked without a visible marker. The adapter id changes elsewhere are separate work. A test should try to save while the spinner list is empty and check that the save is cancelled with no crash, and also that position 0 still shows the error styling.